The byte-conversion helpers in ConvUntil are hard to read. Local names don't match their meaning: in the big-endian unsigned 16-bit reader, the high byte is called `l` and the low byte `h2`, and the BCD packer uses `o` and `o1` for its two nibbles. Several methods store a result in a throwaway variable only to return it on the next line, and one has a redundant `int` cast. I'd like these methods tidied so the names say which byte or nibble is high and which is low. Every method must keep its exact current results, including the return-0 behaviour for out-of-range offsets.

Right now the conversion methods are correct but misleading. The packer splits each pair of characters into `t1` and `t2` and parses them with `Byte.valueOf` into `o` and `o1`. Then `o` is shifted into the upper nibble and `o1` goes into the lower nibble. The big-endian 16-bit reader has the worst naming: it shifts `data[offset]` left by 8 into a variable called `l`, and puts the unshifted `data[offset + 1]` into `h2`. Someone reading it would assume the opposite byte order. The 32-bit readers, big-endian and little-endian, and the little-endian 16-bit reader each put their sum into `t` and return it. The bit extractor wraps `(n >> bit) & 0x1` in an `(int)` cast. The char-building loop copies `(char) b` into `tmp` before appending it.

I'll keep this to a pure readability cleanup. I'll rename `o`/`o1` to `high`/`low` and swap the 16-bit big-endian names so `h` holds the shifted byte and `l` the unshifted one. I'll also inline the temporaries and drop the redundant cast. I considered changing the 32-bit readers to accumulate in `int` or to use bitwise OR instead of addition, but that would change how the expressions are evaluated, and it isn't what was asked. So the `long` arithmetic stays, with the same `(int)` narrowing applied to the same sum. The `Byte` boxing in the packer stays too, so a non-digit character still throws NumberFormatException exactly as the comment says.

The edge cases must come out unchanged. Each bounds check stays as it is: `(offset + 1) < len` guards the 16-bit readers, and the 32-bit readers keep their own conditions, so out-of-range reads still return 0. The 32-bit readers still wrap values with the top bit set into negative ints through the same cast. Removing the `(int)` in the bit extractor is harmless only if `n` is already an `int` or narrower. The shift-and-mask result is then already an `int`, but I should confirm the parameter type before relying on that. The char loop still narrows each byte with `(char) b`, so negative bytes map to the same chars as before.

No callers need updating, because no signatures change. Tests should pin down the current behaviour. They should check big- and little-endian 16-bit and 32-bit reads on sample arrays that include bytes at or above 0x80, the return-0 path when the offset is too close to the end, and BCD packing of a digit string plus the exception on a non-digit. They should also check bit extraction at positions 0 and 7 of a negative byte, and the byte-to-string conversion for a negative byte.